The concept-data request handler in the study list adapter uses unclear local names: the Retrofit call is `qcall` and each parsed list entry is `response2`, which reads as if it were a second HTTP response. This confuses anyone reading or debugging the tap flow. Rename these locals so they say what they hold, with no change in behaviour.

When a row is tapped, the adapter shows a progress dialog and builds a Retrofit call to `API_GET_CONCEPT_DATA_FIRST`. It passes the logged-in user id, the stored "id" preference, "3", and the id of the tapped list entry, then enqueues it. In `onResponse`, it loops over the "list" array inside "data", deserializes each element into a `FileMeta` with gson, and adds it to `fileMetaArrayList` before starting `CourseActivity`. The call variable is named `qcall`, and "q" has no clear meaning here since the call fetches concept data. The loop variable is `response2`, which is easy to confuse with the callback's `response` parameter even though it is a single `FileMeta`. I'll rename them to `conceptCall` and `fileMeta`.

Both names are local to this method, so nothing outside it is affected. I only need to make sure the new names don't shadow anything already in scope. The callback's own `call` and `response` parameters stay as they are. A full rename-and-simplify of the loop, such as caching the JSONArray instead of calling `getJSONArray` and `optJSONArray` each time, would change more than naming, so I'm leaving it out. No test should change: the existing behaviour of parsing the list into `FileMeta` objects and launching `CourseActivity` should stay exactly the same, and a compile check is enough.